The native engine's device services (camera, gallery, dialogs, permissions, sensors, network and power info) can't work inside the game's host activity. The activity never sets them up and never forwards its pause/resume, activity results or permission results to them. So flows like taking a photo or requesting a permission never report back to the engine. The activity should start those services and pass these events through.

AppActivity today records itself as sInstance in onCreate, builds the AppGLSurfaceView and sets it as content. It doesn't override onPause, onResume, onActivityResult or onRequestPermissionsResult. The device services live in a singleton, Device.getInstance(), and they need the activity to launch intents and ask for permissions. They also need its callbacks to learn the outcome and to stop or restart sensors and listeners. Without those hooks, results from the camera, gallery, crop or permission flows are dropped, and nothing reaches the engine through the native callbacks.

I'll call Device.getInstance().init(this, 200, 300) early in onCreate, before the GL view exists. That reserves base request codes so the services can tell their requests apart from any the activity makes. Per the comment, that means activity codes 200–203 and permission codes 300–306. I'll add each lifecycle override, call super first, then delegate to Device. Routing by request code stays inside Device, so the activity doesn't need to know which service owns which code. Subclasses that already override these methods will probably need to call super, which still needs a look. A Robolectric test should build AppActivity, call the static Device entry points, and check two things: started intents, and the recorded native callbacks once the Lua thread drains.